The input-box drawing in the friend-invite screen's paint routine is cluttered. A local alias, imgInput, only repeats the inputImage field, and the hint text's x offset carries a meaningless "+ 0". The verify-code and phone-input screens have the same kind of clutter. I want this code tidied so it reads plainly, and the rendered output must stay exactly as it is now.

In FriendInviteScreen's paint code, the hint position is computed as this.x + 0 + 5. The two-part input box is drawn through imgInput, a local that only holds inputImage. The image is drawn once anchored LEFT | VCENTER at drawRect.x, with the clip covering the full 200-wide rect. It is then drawn again anchored RIGHT | VCENTER at drawRect.x + drawRect.width, with the clip starting at the rect's midpoint. Neither the "+ 0" nor the alias adds anything, and the alias makes a reader stop to check whether the image could be a different one. I'll drop the "+ 0" and use inputImage directly in both drawImage calls. The clips, anchors and coordinates stay untouched, so the pixels should come out identical.

The same cleanup is happening in VerifyCodeScreen, which loses its box alias and its g1 alias and gets a named anchor in place of 0x14, and in PhoneInputScreen, which drops its image, r, g and w aliases. In PhoneInputScreen I need to confirm that the bare x, y, width and height really refer to the widget's fields and aren't shadowed there. A visual comparison of the input box and the hint text before and after is enough of a check. No behaviour is meant to change.